The element layer can crash or corrupt its element list when elements are torn down while pending elements are being removed at the same time from another thread. Teardown and pending-removal should not interfere with each other, so the layer stays stable during release.

Right now the release path in ElementLayer walks the elements list. For each LiveBackElement it calls onRelease and onDetach, then clears the list. Separately, the code that drains pendingElements calls elements.remove(e) for each pending element, then onDetach. Neither path guards elements. If they run on different threads, the remove can change the list while the release loop is iterating it. That probably gives a ConcurrentModificationException or a half-cleared list. The surrounding structure suggests they can run concurrently, though which threads call each path still needs a look.

I will lock on the elements list itself in both places, since it is the shared state. The release loop and its clear go under one lock, so the whole teardown is atomic with respect to removal. In the pending path only the remove call is locked. That keeps e.onDetach outside the lock and avoids calling element code while holding it in that path. The objects list and pendingElements stay unguarded here. Whether they need the same treatment is worth checking. A test should run release and pending removal at the same time and assert there is no exception and the list ends up empty.